With special (effect) texts, deleting one text and then adding another can corrupt a different text that was left alone. Say the video has text A, then text B in a second style. If I delete A and add a new text C after B, B's rendered effect pictures can be overwritten by C's. B then shows C's frames, or its frames change without being edited. Each text should always keep its own rendered pictures, no matter which other texts are deleted or added. A text I did not touch should come out exactly as before.

The builder that renders special-text frames names each picture file from the text's position in the list of words. The keys are built from "word_" plus index plus "j_" and a frame number, and some carry a loop or middle segment start. That index is not stable. When A, the first text, is deleted, B moves from position 1 to 0. C is then added at position 1, which is the position B held when its output was built. C's build now writes files under the names B's saved effect objects still point to. B's output keeps those paths, so it shows C's pixels. The plain "word_" plus index plus "j_" plus i key has no start time at all, so a clash there is very likely. The keyed variants only miss a clash when the segment starts happen to differ.

The fix is to name the files by something that belongs to the text itself, not to its slot. I'll use word.getId() everywhere the builder forms a key: the middle frames, the several "begin" branches for loop and middle, and the final plain frames. I still need to check that the id is set for every word before the build runs, that it is unique among the current texts, and that it never gets reused after a delete. If ids came from a counter that resets, the same clash would come back. I also need to check whether index is still used elsewhere in the builder for anything besides naming. If not, it may become dead.

I considered two other options. One is to delete and rebuild every text's pictures on each save. The other is to clear a text's files before writing. Rebuilding everything costs a full render per save and still depends on the save order. Clearing before writing does not help, because B's files are exactly what C would clear. A stable identity in the file name is the direct fix, and it keeps the rest of the key format, segment starts included.

There are edge cases. A deleted text's old files may stay on disk, but nothing should reference them. The test should confirm that no effect starts in A's old range. The same text, rebuilt after an edit, should still overwrite its own files, which is the intended reuse. Two texts in different styles are the case where overwriting shows, so the test needs two styles.

For the test, the stub server's style list needs a second special style, "glow", alongside "sparkle". It goes in with ContentStyles.add and comes out with remove in a finally block so other tests are not affected. The existing helpers assume one style at index 0. I'll give open a count of expected grid items, and addText a style index, while keeping the old signatures as defaults. A helper that collects the output's effect pictures by timeline start into a TreeMap, within a range, makes the comparisons easy.

The test builds A with sparkle, then B with glow after A, and records B's start-to-path map. Then it deletes A at the playhead, adds C with sparkle after B, and saves. It must check three things. Nothing remains before A's end. B's map is exactly what it was, with the same starts and the same paths. C's paths share nothing with B's. Under the old index naming, that last disjointness check is the one that would fail.